The OPPO push entry point does not build against the current project layout. It imports `JsonSerializer` from the old `com.torrelia.framwork.network` package. It also reads `DataMessage` from an unclear `l1` package through the opaque accessors `d()` and `f()`. I want it to compile against the relocated serializer and the OPPO push SDK's own message type, with push handling left as it is today.

Right now `processMessage` takes the string returned by `d()` and deserializes it into a `MediaPushBean`. It branches on the type, then sets the media title from `d()` and the body from `f()` before handing the bean to `PushHandler`. `JsonSerializer` has moved to `com.torrelia.care.network`, so the old import no longer resolves. The `l1` type, with its single-letter methods, is hard to read and fragile. The SDK provides `com.heytap.msp.push.mode.DataMessage`, which is what `DataMessageCallbackService` deals in anyway.

My reading is that `d()` corresponds to `content` and `f()` to `description`. I'm switching to those named properties rather than keeping a local alias of the odd type, which would just preserve the confusion. The title still receives the same content string that is parsed as JSON. That looks questionable and probably deserves its own look, but it is out of scope here.

The same edit is needed in `OppoPushService`, which extends `CompatibleDataMessageCallbackService`. The other push receivers and the login screens also need the new `JsonSerializer` import, and the login screens need the moved `RequestCallback`. A test should feed a `DataMessage` with known content and description and check that the bean parses and that the title and body are filled from those fields.